The third-party takeout order sync task maps its paged response through a VIP payment-password dialog class, which has nothing to do with order syncing. The page should instead be turned into a page of takeout order view objects directly. That removes a misleading dependency on a UI dialog from a background job.

Right now ThirdOrderSynTask fetches a page of third-party takeout orders and passes the result to `.map(VipPayPwdDialog())`, so a dialog class acts as the RxJava mapping function that produces `PageDTO<TakeoutOrderVO>`. It is unclear why a payment-password dialog is used for this. It ties a scheduled background task to a UI class, and a reader can't tell what conversion actually happens. I'll use an inline lambda that builds a new `PageDTO<TakeoutOrderVO>` and sets `data` to each item's `transform2TakeoutOrderVO()`. Then I can drop the dialog import. The TakeoutOrderCountSynTask gets the same treatment, replacing `ResponseDataMapper(3)` with `transformToVO()`.

The lambda uses `page.data?.map`, so a null data list comes through as null rather than throwing. Only `data` is copied into the new PageDTO. I still need to check whether the old mapper carried other page fields or checked a response code, because the subscriber may depend on them. A test should cover a page with items, an empty list and null data, and check that each item converts through `transform2TakeoutOrderVO`.